OpinionAdapter refers to its item layout, the name text view, and the selected and unselected backgrounds by raw integer resource IDs. Those numbers carry no meaning when read, and nothing ties them to the resources, so when the generated IDs shift the adapter can quietly load the wrong layout or drawable. It should refer to these resources by name, like the rest of the app.

Right now OpinionAdapter passes a bare integer to the BaseQuickAdapter constructor for its item layout. It looks up the name TextView with another integer, and it switches the root layout between two integer drawables depending on whether check equals the layout position. R.id.root_layout and the colour lookups already go through R, so this adapter mixes the two styles. The numbers are only correct while the generated resource table stays exactly as it is. Any added or renamed resource can renumber them, and the compiler will not complain. I am mapping each number to its symbolic name: R.layout.item_opinion, R.id.tv_room, R.drawable.shape_button and R.drawable.shape_gray_button. Sibling adapters such as RepairTypeAdapter and CheckTimeAdapter get the same substitution, so the names stay consistent across them.

Behaviour should not change. Selection is still decided by position, and both branches still set the background and the text colour. The main risk is mapping a number to the wrong name, so I need to check each name against the resource that number currently resolves to. A test should render the adapter with one item selected. It should confirm the selected row uses shape_button with white text and every other row uses shape_gray_button with black text.